The gender step of the incremental profile flow has no way to save the user's choice. Its view model only holds an initial state, so picking a gender does nothing. When the user picks an option, the option's value should be sent to the server and the chosen label stored in the locally saved user. If the request fails, the form should show an error carrying the server's message, title and code.

Right now GenderFormViewModel is only a BaseViewModel built with an INITIAL GenderFormState. It receives UserCredentials and UserMapper but has no methods. It also passes its start state by the named argument initState, while the sibling view models use initialState. Those are being switched to positional arguments, so I'll do the same here and not rely on the parameter name. The other incremental forms are being moved to viewModelScope.launchResource, with a loading step, a success step and an error callback of the form (code, response, _). I'll add a saveGender(gender) that follows that pattern. SaveGender1 handles the send and SaveGender2 handles the local save. Both receive the view model and the gender string.

The error callback replaces the whole state with an ERROR ViewStates that carries ErrorMessage(response.message, response.title, code). I'll also have to add the launchResource, viewModelScope and ErrorMessage imports. A test should check that a failure ends in ERROR with the server's message, title and code. It should also check that the local user is only updated after a successful send.